The test for the subscription popup on used-up credits sets the remote "no free comic today" value only after the app has reached Main. That value can therefore be applied too late, or be overwritten when Remote Config arrives. The test should reliably cover the intended scenario: no free comic and no credits left, before the app starts.

Right now withCreditsUsedUpTheSubscriptionPopupShows spends the lightning credits, launches the app and reaches Main. Only then does it wait for remoteConfigArrives and set numberFreeComic to 0. The app may read that preference during launch, before the test writes it. The Remote Config mapping could also probably land after the test's write and replace the 0 with the stub's value. Either way, the popup check would be testing a state the test did not set.

I'll move both steps to the start of the test. First I wait for the config to arrive, then set numberFreeComic to 0. The credit-spending loop and the launch stay as they are and follow from there. That order makes the remote setting stand before the app reads it. The same ordering fix belongs in AdsTest and PremiumTest. The KDoc on remoteConfigArrives should state that purpose. The test should still pin down that tapping btnAdd brings up the subscription popup.